The video encoder setting presenter implements an old controller interface that no longer matches the settings page. The page now expects the contract-package video-code callback. The presenter should satisfy that interface so the encoder page compiles and can still save the chosen encoding over BLE.

Today VideoCodePresenter implements controller.VideoCodeController and overrides setVideoEncoder(String). The setting pages are being moved onto one set of contract interfaces. The video code page now imports contract.VideoCodeCallback, whose save method is saveVideoCode(String), and that interface also declares clear(). The presenter has to implement it, or the page cannot use it. The simplest fix is to switch the implements clause and rename the overridden method. I am not wrapping the old method or adapting it behind the new one. The body stays as it is: it builds a SettingMenuProtos VideoEncoder with the string passed through unchanged, and it goes out as a menu-set request on the BLE channel.

The new interface requires clear(). I still need to check that the presenter already has a clear() that drops its activity reference; otherwise I have to add one. Callers of setVideoEncoder elsewhere also need a look. A test should check that saveVideoCode sends the value verbatim in the encoder field, and that clear releases the page.